Several Robolectric UI test classes each carry their own private copies of the same chores. They seed a partner under userPartner and its conjuctionScore, read a database path once and wait for it, read the message of the latest alert, tap the clickable view around a piece of text, and press back and let the looper settle. The copies have already drifted apart in small ways, and every new screen test would add another. These chores should live once in the shared test driver, and ScoreDialogsTest should use them, so tests read as steps on the screen and not as Firebase plumbing.

ScoreDialogsTest does a lot of setup and inspection by hand. In openProfile it pushes a child under userPartner/uid, takes the key as partner, writes a PartnerInfo there, and then calls setScore(20) to seed the conjuctionScore node before clicking txtPartnerName. It has a static read(path) that attaches a single-value listener, runs AppDriver.idle(), and returns the captured value. score() and entries() are built on it. There is also a static alert() that pulls android.R.id.message out of ShadowDialog.getLatestDialog(). tab(title) climbs from the found text to the first parent with click listeners. After the lie/truth flow, one test calls activity.onBackPressed() and then AppDriver.idle(). EventCalendarTest and IdeaDetailTest hold near-identical copies of the seeding and reading code, and IdeaDetailTest has its own tap(root, text).

The need here is not a bug in the app. The same helper logic is spread across test classes, and the copies have already drifted. IdeaDetailTest's tap asserts that the text was found. ScoreDialogsTest's tab does not, so a missing title there fails as a NullPointerException in the climbing loop and not as a readable assertion naming the text. Seeding also differs: IdeaDetailTest writes a picture to storage, and the other two do not.

The plan is to move each chore into AppDriver once and have ScoreDialogsTest call it. The driver gets a way to reserve a new partner key, an addPartner that takes a PartnerInfo plus an optional picture (null here, since this test needs none), a path read, alertMessage, tapText, and back(activity). I am keeping the small local wrappers: score(), entries(), and tab(). They still name what the test means, and they now just delegate. I could have left read() local and only shared the seeding, but three classes already need the same one-shot read, so it belongs in the driver. The driver also exposes a readSnapshot variant for callers that want more than the raw value.

The main thing to get right is the partner seeding. Before, ScoreDialogsTest set the score through setScore(20). EventCalendarTest wrote a ConjuctionScoreDTO with 20.0 directly. IdeaDetailTest did the same. The shared addPartner probably has to write that starting score too, or the arithmetic assertions will not hold, such as score() being 20.85 after a truth and the profile later showing "21.40". I need to check that the driver's addPartner writes conjuctionScore/uid/partner with 20.0 and idles afterward. Otherwise openProfile would click the partner name before the data lands. I also need to see whether setScore is still used elsewhere in this class, so I don't leave a dead helper behind. The key has to be known before the PartnerInfo is built, because the record embeds its own id, so reserving the key is a separate step from writing the record.

With the local helpers gone, ScoreDialogsTest drops its imports of DataSnapshot, DatabaseError, DatabaseReference, and ValueEventListener. FirebaseDatabase stays imported, probably because something in the class still uses it. TextView stays, since picked() and the dialog assertions still cast to it. The ShadowDialog import may now be unused here and needs a look. EventCalendarTest and IdeaDetailTest get the same treatment in this pass, so the driver is exercised from all three.

The tests themselves should pin down the same behaviour as before. The validation messages are "Please enter the short description of Lie.", "Gift name cannot be empty." and "Please enter the gift amount". The dialog must stay open after a rejected submit. The score moves from 20 as truths and lies are added, and after going back the tab list still has 5 items. Running the whole class before and after the move with identical assertions is the check that the shared seeding matches the old per-test seeding.